The StatusIndicators class no longer builds. Several types and entry points it calls have moved or been renamed elsewhere in the project, so its imports and calls no longer resolve. Affected pieces include the interaction source type, the semantics modifiers, the rectangle shape constant, the card renderer used for the visibility badge, and the restart lambda of the selectable item. I want this file to compile against the current classes with its runtime behaviour unchanged: the same groups, flags, arguments and restart wiring. It is one of the blockers keeping the wider UI module from building.

Right now StatusIndicators imports app.interaction.InteractionSource and app.semantics.SemanticsModifiers. It passes RectShape.INSTANCE as the shape for the themed background, and it renders the visibility badge card through EstimateChart.render. On restart of the selectable item it builds a ContentLambda. None of these resolve against the present classes any more. The rest of the module seems to be getting the same treatment, with callers pointed at the current names and code that still can't build moved aside. So the fix here is to repoint each reference rather than restructure anything.

Each change should be a one-to-one substitution. The interaction source local becomes w.X_2, and so does the cast of the value read from composer.consume(androidx.compose.foundation.d_2.a). SemanticsModifiers now comes from the semantics package. The background shape becomes n0.N_2.a. The card call becomes app.util2.k0_2.a. The restart scope gets SelectableItemRestart, with the same item, modifier and onClick arguments in the same order. I could instead bring the old names back as thin shims so this file stays untouched. But that would leave two names for the same types and keep the dead ones alive, and it hides which callers still depend on them. I'd rather update the caller.

Some calls need explicit conversions, because the new signatures are typed more narrowly than what this method holds. The avatar and status content slots are cast to c0.a_2, both where they go into VisibilityBadgeContent and where they go into the ControlBinder restart lambda. The composable content passed to the card is cast to kotlin.jvm.functions.Function2. The modifier handed to AvatarKt.AvatarOrFallback is wrapped with androidx.compose.ui.AllModifiers.of. These casts are only sound if the values really are those types at runtime. I still need to check that the content parameters are always created as c0.a_2 instances. Otherwise a wrong instance would fail at the cast instead of at compile time. The now-unused InteractionSource import goes away.

Behaviour has to stay fixed. The replaceable group keyed 1033748528 still surrounds the conditional read. The interaction source stays null when isDisabled is true. The changed-flags expression stays 113246208 | (localFlags >> 15 & 896) | (localFlags >> 15 & 7168), and the trailing 50 is untouched. The argument order into the card is also unchanged: semantics modifier, 0L, onClick, onLongClick, false, null, interactionSource, 12, content. The comment about shifting onClick and onLongClick into bits 7-9 and 10-12 should name the new card function, so the explanation still matches the call. The restart lambda still receives the original flags, so defaults are reapplied on recomposition.

A test should pin down that the file compiles and that the visibility badge still behaves the same. When disabled, no interaction source is passed and clicks are inert. When enabled, onClick and onLongClick fire. The avatar and status slots should render without a cast failure, and recomposing a selectable item should restore it with its defaults.